In the audio playlist activity, the private helper that opens the named preferences file for shuffle and repeat modes has a numbered name, getPreferences3, which says nothing about its purpose. It also reads as if it were a variant of the framework's getPreferences. Anyone reading the save and load code for these modes has to jump to the helper to see what it does. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the activity has a private method, getPreferences3, that returns getSharedPreferences for the named file "com.dradatec.karamna.AudioActivity" with MODE_PRIVATE. Its doc comment already explains the point: shuffle and repeat modes are kept in this named file, not in the activity's own preferences. The numeric suffix tells a reader nothing. Worse, it sits close to the framework's getPreferences, which opens the activity-scoped file that this comment warns against using. I'm renaming it to getPrefs. The name is short, descriptive enough alongside the comment, and doesn't end in a number. The body, the file name and the mode all stay unchanged.

The callers need updating in the same step. They are the shuffle-mode writer that commits before getShuffleMode reads, loadSavedShuffleMode, loadSavedRepeatMode, and the repeat-mode setter that stores the new mode after updateRepeatIcon. Every one of them keeps its existing null check on the prefs, and the two writers keep theirs on the editor. The keys "PLAYLIST_MODE" and "REPEAT_MODE" and their SEQUENTIAL and OFF defaults also stay as they are, so values saved earlier still load. I also need to check that no other member of the class, or of a subclass, is already called getPrefs, so the rename doesn't clash. The sibling activity is getting similar local-variable renames, which fits this cleanup.

Because this is a pure rename, the tests should cover behaviour that must not change. Setting shuffle and repeat, recreating the activity, and confirming that loadSavedShuffleMode and loadSavedRepeatMode return the same values as before would do that. Compiling with no remaining references to the old name is the other check.